The music player still binds its service through the old service-binding helper and its connection-specific callback. The rest of the app now connects to bound services with the shared result callback. The player should connect to the music service the same way, so only one binding path remains to maintain.

Today AudioPlayer.startAt binds MusicService with BaseService.bind and a ServiceCallback<BaseService>. Its onConnected adds the service as an observer and then selects the track at the index. Other code, such as the new DownloadTask, already connects with BoundService.connect and a plain Callback<BoundService> whose onResult receives the service. The player is probably one of the last callers of the old pair. I can keep it on those types with a thin wrapper, but that only keeps two binding styles alive. Switching it over lets the old classes go.

The work is mechanical. I swap the imports to Callback and BoundService, call BoundService.connect with the same context and MusicService.class, and rename onConnected to onResult. The body stays the same: the cast to Observer and the selectTrack(index) call still run only once the service connects, which the javadoc promises. Other callers of BaseService and ServiceCallback still need a look, as does whether MusicService now extends BoundService. A test should check that startAt still selects the track only after the service connects.